When the main activity is recreated, for example after a configuration change or process restore, the app crashes. The framework cannot rebuild the floor plan list fragment because it can only be created by handing it a list of floor plans. Recreation should succeed, and the floor plans should show again afterwards.

FloorPlanListFragment currently has only one constructor, which takes a List<FloorPlanObject> and stores it in floorPlans. On recreation, Android instantiates fragments reflectively through a public no-argument constructor. With none present, instantiation fails and recreating the host brings the app down. I'll add a public no-argument constructor that delegates to the existing one with an empty ArrayList. That keeps floorPlans non-null, so the adapter code that reads it won't hit a null. Until the host supplies the list again, the fragment simply shows nothing.

Moving the list into arguments is the usual alternative, but it would need FloorPlanObject to be Parcelable or Serializable, which I'd have to check. It also changes every caller. The host probably reloads the plans anyway. Whether it hands them to the recreated fragment still needs a look. A test should launch, recreate the activity, idle the main looper, and assert that the recycler view lists the floor plans again.